In the history screen's response and error handling, a local variable named `visibleCount` holds a visibility constant for the empty view, not a count. The misleading name makes the show/hide logic harder to read and easy to misread. It should be renamed to say what it holds, with behaviour left exactly as it is.

In HistoryFragment, two branches end the same way. One handles a server error on a successful call, the other the failure path for the "/xml_mySeat_History_gang.php" request that matches historyType. Both compute `visibleCount` as View.VISIBLE when page is 1 and View.GONE otherwise. That value goes to emptyView, and recyclerView gets the opposite. The value is an int visibility flag for the empty view, so "count" suggests the wrong thing. A reader could easily think it is an item count compared against zero. I will rename it to `emptyVisibility` in both places. The ternary, the page check and the later dismissProgress and setShowFooter(false) calls stay untouched.

I considered pulling the duplicated three lines into a helper. I am keeping this to a pure rename so it matches the naming cleanup in the neighbouring fragments and adapters and stays trivially reviewable. There is no behavioural edge case: page 1 still shows the empty view and hides the list, and any other page does the reverse. A quick check that the error path on page 1 versus a later page toggles emptyView and recyclerView as before is enough.